The NewUserResult message class no longer lines up with the CommonProtos outer class. It still looks up its descriptor and field accessor table under short names like newUserResultDescriptor, which CommonProtos no longer uses. Its constructors are private, so companion classes in the package, such as its builder and parser, probably cannot create instances. NewUserResult should compile and behave like the other CommonProtos messages.

Right now getDescriptor() returns CommonProtos.newUserResultDescriptor, and internalGetFieldAccessorTable() calls ensureFieldAccessorsInitialized on CommonProtos.newUserResultAccessorTable. CommonProtos now exposes these as internal_static_com_lanvavo_protocol_NewUserResult_descriptor and internal_static_com_lanvavo_protocol_NewUserResult_fieldAccessorTable, following the usual protobuf naming. So I point both methods at those fields and keep the ensureFieldAccessorsInitialized call with the message and builder classes unchanged. The two constructors, the builder one and the one taking CodedInputStream plus ExtensionRegistryLite, are private. The builder and parser are separate top-level classes here, not nested ones, so they probably need package-private access to call them. Dropping private while staying short of public matches how NodeID, SharedResources, ServiceCredentials and ServiceCredentialsResponse are being fixed.

I could instead add forwarding fields with the old names to CommonProtos. That would leave two names for the same state, and the sibling messages are being moved to the internal_static names, so I won't. NewUserResult's builder probably still refers to the old names or other private members, and that needs a look. A test should parse a serialized NewUserResult through PARSER and through the builder. It should check that getDescriptor() matches the CommonProtos entry and that reflective field access works.